In the photo/video picker grid, tick one item and scroll down. Other items that were never selected show as ticked, because their cells are reused from earlier rows. Each cell's tick should always match its own item's selection, or users will see and act on a selection they never made.

Right now `convert` in `ImgAdapter` sets the size text and loads the cover with Glide. It never touches the `checkbox` ImageView's `isSelected`, so that state changes only when the user taps. When RecyclerView rebinds a recycled holder to a new `FileInfo`, the checkbox keeps whatever state the previous item left. I'll set `isSelected` from `item.isSelected` on every bind, right next to the text, so it applies in both the photo and video branches. Doing it in `convert` is the usual way to bind per-item view state. Clearing it in a recycle hook would still leave wrongly unticked cells when the user scrolls back to a selected item. I'll update the doc comment on `convert` to match. I should also check that the tap handler updates `item.isSelected` along with the view, so the bound value is the real one.

The test needs every cell to show its tick, so it sets the member level that does that and fills the folder with enough pictures to scroll. It ticks the first cell, scrolls down several rows so the early cells get reused lower down, and then asserts that no visible checkbox is selected.